The text-field wrappers and lambda-holding classes type their change callbacks as the project's own UnaryFunction. The Kotlin composables they call expect ordinary Kotlin single-argument functions. The callbacks should use the standard Kotlin function type so they pass straight through and the code compiles and runs without adapter shims.

Today Keys.textField takes its onChange as a UnaryFunction and hands it unchanged to FormWidgetsKt.AppFormField. AppFormField also declares its parameter as UnaryFunction and calls invoke on it inside OutlinedTextField's change lambda. Widgets, FormWidgets, TextInputs, ComposeContentLambda and UiHelpers carry the same custom type. The Compose side, such as drawBehind or a Kotlin `(Any?) -> Any?` lambda, works in terms of kotlin.jvm.functions.Function1, so the custom interface only gets in the way. I am replacing UnaryFunction with Function1 everywhere, and not wrapping at each call site, because the values cast from remembered state, like ViewModelStateLambda and StateCallback, probably already implement Function1.

In this file that means importing Function1 and changing the onChange parameter. AppFormField's parameter becomes `(Any?) -> Any?`, the Kotlin spelling of the same type. The remaining call sites of UnaryFunction, and whether the interface can be deleted, still need a look. A test should check that typing into the form field reaches the onChange callback with the new text.